The assignment dashboard fragment's injector gets its Gson by pulling the component's private provider field through a static accessor and casting the result. It should get Gson the same way other consumers do, through the component's own Gson accessor, without relying on the raw field's state.

Right now the injector for AssignmentDashboardFragment calls AppComponentImpl.getGsonProvider(this.component), calls get() on it, and casts the result to com.google.gson.Gson. The comment on those static accessors says each one returns the field as it is. The field, gsonProvider, is a plain private non-final BindingProvider. So this path probably skips whatever initialization or scoping the component applies when it hands out Gson, and the untyped provider forces an unchecked cast. The component already exposes gson(). Calling this.component.gson() removes the cast and sends the fragment through the same entry point other code probably uses. The viewModelFactory line next to it already works this way.

I'm also giving AppComponentImpl a final appComponentImpl field that points to this. That keeps a stable reference to the component for nested classes that want one. What it will be used for beyond that is unclear, and call sites still need a look. I'm leaving the static accessor in place, since other injectors may still depend on it. A test should inject the fragment and check that its Gson is non-null and is the same instance the component's gson() returns.